CircleImageView reads its corner radius through a styleable class that sits outside the app's normal generated resources. This is brittle and does not follow the usual Android resource setup. The view should get its custom attribute from the app's own declared styleable, so the layout attribute keeps working.

Right now the constructor passes attrs to obtainStyledAttributes with Styleable.circleImageView, imported from a separate styleable package. It reads index 0 as a dimension and falls back to 10 when the attribute is missing. That standalone class is probably a hand-maintained array, and nothing ties it to a declared attribute set in the resources. I'd rather not patch or regenerate that class. Pointing the view at the generated R.styleable.CircleImageView in aldalio.mirror.recorder.R makes the build tooling keep the IDs in step with the XML.

Other changes needed: a declare-styleable named CircleImageView has to exist in the values resources, with the corner-radius attribute as its first entry so index 0 still means the same thing. Layouts using the old attribute namespace probably need checking, and so do any other users of the Styleable class. The TypedArray is still never recycled, and I'm leaving that as it is. A test should inflate the view with and without the attribute and confirm that cornerRadius picks up the given dimension, or 10 when it is absent.